The shop map and payment code uses cryptic local names such as `ln`, `bd`, `bdA`, `d1` and `str`. They make the marker-click, map-move and pay-amount logic hard to follow. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the marker click listener, the clicked marker's `ShopListEntity` is read from its extra info. Its `lat` and `lng` strings are parsed into a `LatLng` called `ln`, and the map animates there before `updateSelectedMarker` is called. The name `ln` says nothing. I'll rename it to `latLng` and leave the parsing and the call order alone. The parse still throws on non-numeric strings, and this change does not address that.

I'm applying the same naming across the related classes so they read the same way. `moveMapTo` and `updateMyLocation` get parameters `latLng` and `location`. The descriptors in `ShopListFragment` become `icon` and `oldIcon`, and the `recycle` of the old icon stays after `setIcon`. The pay-amount values become `totalPrice` and `deduction`, and `payResult` replaces `str`. These are local renames only, so no callers' signatures change in meaning. The Toast's bare `1` becomes `Toast.LENGTH_LONG`. The existing map and payment flows should work unchanged after a build, so no new test is needed beyond checking that it compiles.